Many comments in the game screen code name fields and concepts that don't match the code beside them. The result-score comment talks about tickCount and spawnCounter where the code uses killCount and hitsTaken. Others mention weaponOwned for hintsShown, soundIndex for volumeLevel, "level" for a badge's price, "state" for a scene number, and "agility and luck" for a row that draws exp and maxExp. Anyone reading these screens gets sent after identifiers that don't exist. I'd like every such comment to describe what the code actually does, with no change in behaviour.

The screen code carries explanatory comments on nearly every block, and a good share of them refer to the wrong things. The code computes the result score as killCount times 200, minus the time penalty, minus 100 for each hitsTaken, with a floor of 2000. The comment above it talks about tickCount and spawnCounter, and the nearby comments about counting up the gold figure say waveCount where the code reads resultScore. Other mismatches follow the same pattern. The volume bars loop over GameCanvas.volumeLevel but the comment says soundIndex. The hint flag being reset is hintsShown[2], not weaponOwned[2]. The map grid is GameRules.chapterMaps[GameCore.chapter], not formationTable[weaponType]. The sell check tests sellable but the comment says power. The usable check tests usable but the comment says cost. Weapon proficiency is described as "stage".

The cause is simply that the prose has drifted from the names the code uses. Nothing executes differently. The harm is to readers: someone looking for spawnCounter or tierTable goes looking for something that isn't there, or concludes the comment describes some other mechanism. That is worse than having no comment.

My fix is to rewrite each wrong comment so it names the identifier that is actually read or written, and to leave every code token alone. One alternative would be to delete the misleading comments, but most of them carry real information that is worth keeping. Examples are that a saved value of zero means no entry, that stage 30 becomes 31 once flag 8 is set, and that Back returns to previousScene only when it is 14. Only the names are wrong.

Some fixes need more than a word swap. The initLevelInfo doc names weaponType, statLabels and bossInfo. The code checks GameCore.chapter - 1, so the doc should say chapter, and name normalLevelInfo and hardLevelInfo as the two text sources. That part is probably worth a look in initLevelInfo itself before I commit to those names. The "timers are cleared" comment also covers GameRules.killsSinceGem, so it should mention the kills toward the next gem as well as stageTime. The gem-socketing comment should name the hero's leftEffect and rightEffect, matching the setDisplayValue calls below it. Several comments say "state" where the value is a scene (GameCore.nextScene = 41, currentScene == 14), or where the field is subState. These need care, because GameCanvas.state == 55 really is a state check, so that one keeps its wording. The subState doc should point at paintSubScreen, which is probably the actual paint routine's name, but I'll confirm it.

The exp row is a small trap. The local variable is still called agilityEnd even though it holds the x position after the exp digits. I'll fix the comment to say exp and maxExp but keep the local name as it is, so this stays a comment-only change. Renaming it can come separately. The "level" wording in the price comments (the per-unit level, level 25 becomes 12) also has to become "price", since the code multiplies item.count by item.price. The related comments in GameRules, GameCore, StageScene and FightScreen get the same treatment, so that the cross-references agree. The chapterStartLevels doc and the chapter-select comment should both talk about chapters.

There is no behaviour to pin down with a test, since only comments change. The useful checks are that the project still compiles and that the non-comment tokens are identical before and after. A light sanity check is also worthwhile: every identifier named in the touched comments should resolve to a real field or method. That check would have caught tickCount, spawnCounter and soundIndex.